The SBP screen's state-update path for loaded accounts calls a `copy$default` method on `SbpScreenState` that does not exist. That code cannot be built or run, so accounts never reach the SBP screen. The masked-copy behaviour needs to be available under that name.

`SbpScreenState` has a static `copy` that takes the current state, every field and an int mask. Its documentation says a set mask bit keeps the current value of the corresponding field, and it gives 128 for sum and 256 for tax. The caller for the loaded-accounts update, probably `ViewStateUpdater`'s kind 3, calls `copy$default` with the same parameter list, so it cannot resolve. I could rename the call site to `copy`, but other callers may also use the `copy$default` name. A thin forwarding overload with the identical signature keeps both names working and leaves one implementation of the mask logic. I put it directly above `copy` with a short comment saying which caller uses it.

The forwarder must pass all ten arguments in order and the mask unchanged, with no extra behaviour. A test should check that `copy$default` and `copy` give equal results for the same inputs. One case should use a mask that keeps everything except accounts and confirm that only accounts is replaced. I should also look for any other unresolved `copy$default` callers on sibling state classes.